The cell editor in WcmValueEditor has redundant casts to Component. One is on the result of info.getWrappedComponent(), the other on the view taken from a JScrollPane's viewport. They trigger compiler or IDE warnings and clutter the code. Remove them without changing behaviour.

When the editor builds its component, it casts info.getWrappedComponent() to Component. Later, while attaching key listeners, it digs through a JComponent's children. For a JScrollPane child it casts getViewport().getView() to Component before checking whether that is a JTextArea. JViewport.getView() already returns Component, so that cast does nothing. The wrapped-component cast is probably just as redundant, because getWrappedComponent likely now declares a Component return type; I need to confirm that in its declaring class, which is probably among the other files being touched. Dropping both casts clears the warnings and makes the code shorter.

I'm keeping the cast on getUIComponent(), since its return type is presumably still something broader. The null check and the instanceof JTextArea test stay exactly as they are, so there is no edge case to worry about. No new test is needed. It is enough for the project to compile cleanly and for the existing editor behaviour to stay unchanged.